On the free-trial answer screen, tapping "下一题" while the spoken intro is still playing does not cut it short. The old clip keeps going, and when it finishes it seems to prompt again ("请开始答题"), so the user gets a duplicate start cue on the new question. Leaving the screen has the same leftover-audio problem. Moving on or leaving should silence that question's clips.

When the user taps "下一题", the handler calls stopPlay(), stopRecord() and time1.cancel(). stopPlay() only stops and clears audioPlayer. The intro and count clips in media1 and media2 are never touched, and onDestroy does the same two calls. So a long intro keeps playing into the next question. Its completion probably chains into the count clip or the "请开始答题" prompt, which gives a second prompt. I want to release those players and null them, not just stop them. That frees the players, and it means any later null check skips them, so nothing chained fires. Each needs a null guard, because either clip may never have been created or may already be released. I'll call this from the "下一题" branch before the other stops, and from onDestroy.

A test should give the intro clip a long duration, such as 60 seconds. It should move to question two right away, let the clock run past that length, and assert that "请开始答题" was the latest toast and that only one toast was shown.